The network check used by the stamp-collection QR scanner still goes through the old `tw.com.callanex.isf.util.AppUtil` helper. Other screens are moving to the shared utility in `app.util`, and this screen should use it too. That leaves one consistent way to ask whether the device is online, and the old helper can then be retired.

Today `fetchCollectResult` in `CollectStampsScanQRcode` calls `AppUtil.haveInternet(this)` and returns false when it reports no connection, before any POST is made. The same screens that use the stamp entities are being moved to `app.util.AppUtils.isNetworkAvailable`. This class still imports the old package, so it would keep a dependency on the helper that is being phased out. The fix is a one-for-one swap of the import and the call. The offline branch still returns false, and the comment about `handleCollectResponse` ignoring that value stays accurate.

I am not changing the quirky false-on-failure flow here. It is a separate concern, and the sibling classes keep the same pattern. One thing I still need to confirm is that `isNetworkAvailable` reports connectivity the way `haveInternet` did, for example for a connected but unvalidated network. A test should check that when `isNetworkAvailable` reports offline, `fetchCollectResult` returns false without sending a request.